When the Einkauf component receives an "updateNodes" request, it runs the node update but then reports the request as unknown, and the caller gets an error answer. Callers should get a normal, successful answer once the update has run, so they don't treat a successful update as a failure.

In the message dispatch of EinkaufKomponente, the other recognised messages set `answer` via `createAnswer(question, ...)`. The "updateNodes" branch calls `getEinkauf().in_updateEinkaufNodes(question)` and never assigns `answer`. Going by the existing comment, a request that leaves `answer` unset is treated as unknown and gets an error answer. So the update happens, but the caller is told it failed. The comment documents this behaviour rather than justifying it.

Unlike the neighbouring branches, the update call's result isn't used as answer content; it probably returns nothing useful. I'll follow the same pattern and answer with `createAnswer(question, new ParameterHashtable())`, an empty but valid reply. I'll update the comment to match. A test should send "updateNodes", confirm the update method ran, and check that the reply is a regular answer with empty parameters rather than the unknown-request error.